Several Callback4 branches hand back DisposableEffectResult-style actions such as DisposableAction and DisposeTask. They cast the object they receive to PositionEvent, but the caller passes a Compose DisposableEffectScope. That cast fails with a ClassCastException and breaks the effects. These branches should accept the disposable effect scope they are actually given.

In ActionDispatcher2, case 18 bumps the limiter held in LimiterHolder and returns a DisposableAction. Case 23 is the per-view keep-screen-on counter. Both first cast their argument to PositionEvent and call getClass() only as a null check. Each branch returns a disposable object, which probably makes it the body of a DisposableEffect, and that body receives a DisposableEffectScope, not a PositionEvent. The cast is therefore the wrong type, and it fails the moment the effect runs.

I'll import androidx.compose.runtime.DisposableEffectScope and cast to it, keeping getClass() as the null check. The rest of each branch stays as it is. I'm not adding a loose instanceof or dropping the cast, because the cast still documents and checks the real contract. The same wrong cast appears in the other Callback4 classes, in observeAccessibilityState and at the ViewCompositionWrapperKt.attach call site, so they all need the same fix. A test should run these effects inside a composition and check that they register and dispose without a ClassCastException.